In the speaker tile view, every remote participant is drawn in one fixed-height row along the top. With more than a couple of people in the meeting, the tiles get squeezed until they are unusable. I want that strip to hold two participants at a time and let the user swipe sideways to see the rest. Each page should keep today's row height, padding, spacing and per-user bottom spacer. That way larger calls stay readable without changing how a small call looks.

Right now SpeakerTileView builds one Row whose height is 39% of meetingUserManager.parentViewHeight, with 15 dp of top padding and SpaceEvenly arrangement. It loops over all of tempMeetingUserList, skips the local user, and draws a UserView for each of the others. After each one it adds a Spacer when bottomPadding is greater than zero. Nothing caps how many tiles share that width, so the crowding grows with every person who joins. The file already imports rememberPagerState and kotlin.math.min, and a pagerState is probably already set up near this code. So the simplest fit is to wrap the existing Row in an accompanist HorizontalPager driven by that state, rather than building a scrolling row or a custom gesture handler.

The pager gets (tempMeetingUserList.size + 1) / 2 pages, which is the ceiling of size over two. Each page renders the slice from page * 2 up to min((page + 1) * 2, size). The min stops the last page of an odd-sized list from running past the end, and an empty list gives zero pages. The row's contents stay as they are: same modifiers, same isLocalUser filter, same spacer rule, only now applied per slice.

One edge case: the local user is still counted when pages are sized and sliced, and then filtered out while drawing. A page whose slice contains the local user therefore shows one tile, or none if the local user is the only entry on it. I'm leaving that as it is for now and will check where the local user sits in tempMeetingUserList. A test should pin down the page count for even, odd and empty lists, and check that slicing the last page never goes past the list bounds.